The pump screen fragment no longer matches the presenter it drives. Its lifecycle callbacks, options-menu handlers, button click handlers and coin-entry handling call presenter methods by names that the trade order presenter probably no longer exposes. Two helper classes it builds, the sponsor icon Glide target and the premium-alert dialog listener, are also referred to by old names. The fragment needs to call the presenter and helpers by their current names, so the module builds again and every screen action, lifecycle step and menu item still reaches the right presenter behaviour.

PumpFragment creates a TradeOrderPresenter in its setup and then sends it every user action and lifecycle event. onResume calls onViewVisible. onPause calls onViewHidden. onDestroyView calls release. setUserVisibleHint picks between onViewVisible and onViewHidden. The menu handlers call onGroupsClicked, onOrdersClicked and onSponsorClicked. The buttons call onBuyClicked, onSellClicked, onCancelBuyClicked, onCancelSellClicked, openOrderScreen and openConfigGuide. Dismissing the keyboard calls applyCoin and then onKeyboardDismissed. The presenter's method names have moved on, and the sibling fragments (PumpRDFragment, TradingBotFragment, PumpEditorActionListener2) are being brought into line in the same pass. So these call sites probably point at methods that no longer exist, and the fragment stops compiling.

I could add forwarding methods with the old names to the presenter. That would leave two names for each action, and the other fragments are already being moved onto the current names. Keeping the presenter's API as the single source of truth is simpler, so I update the call sites. The mapping is onResume and onStopTimers for visibility, shutdown for teardown, prepareOrders right after construction, openPumpGroups, openMainMenu and openPumpInfo for the three menu items, and onPriceUpdate once the menu is ready. The buttons map to openSettings, openMarketDetails, onBuyClick, onBuyOrSellClick, cancelBuyAction, cancelSellAction and openPumpGuide. The Glide target becomes PumpIconTarget2 and the premium dialog listener becomes PumpDialogListener.

A few of these pairings are not obvious from the names. The orders item goes to openMainMenu, the sell button to onBuyOrSellClick, and the menu-created hook to onPriceUpdate. Before relying on them I still need to read those presenter bodies. I need to confirm that onBuyOrSellClick really sends a sell when the sell button is pressed, that openMainMenu is where orders live, and that onPriceUpdate is safe to run when sponsorMenuItem is null, which the existing comment says can happen when the menu was not inflated.

Ordering stays the same. The keyboard-dismiss path still passes the typed text first, now through startTrading, and then refreshes the view with refreshCurrencyView. The editor action listener follows the same order, so both ways of submitting a coin agree. setUserVisibleHint still guards against a null presenter, because it can run before the presenter is created. onResume, onPause and the click handlers still do not guard, as before. The comment near setUserVisibleHint still mentions onViewVisible and onViewHidden. It should probably be reworded so it does not point at names that are gone.

Other places also need attention. Anything else that reaches into pumpPresenter, such as the editor action listener, must use the same names. PumpIconTarget2 and PumpDialogListener must exist and accept the fragment in their constructors. Some of that is handled alongside this work, but I still need to grep the module for the old method and class names to make sure nothing is left behind.

A test should fix the wiring in place, not the names. With Robolectric, driving the fragment through resume, pause and visibility changes should start and stop the presenter's timers once per transition. Each menu item should return true and open the expected screen. The buy, sell and cancel buttons should reach the matching presenter actions. Dismissing the keyboard should submit the typed coin before the view is refreshed.